In the filter screen, rebuilding the category list puts the categories at the end of the adapter data, after the sections that should follow them, so the list shows up in the wrong order. Separately, when the filter mode is for transaction types, the transaction-type section should show as checked even if the saved settings do not include it.

Right now the category-rebuilding method drops the old category rows through an iterator. It then calls addCategoriesWithChilds for every entry of allRecordsCategoryTree, and that probably appends to data. Anything that sat after categoryMainItem, such as later filter sections, stays where it was, so the new category rows land after it and not directly under their header. My fix is to find the position just after categoryMainItem and copy everything from there to the end into a separate list. I clear that range, let the existing add logic append as it does now, and put the saved tail back on. I prefer this to rewriting addCategoriesWithChilds to take an insert index, because that method recurses over child categories and threading an index through it is easy to get wrong. One edge case is categoryMainItem being the last item: the tail is empty and nothing changes. The code relies on categoryMainItem being present in data; if indexOf returns -1 the index becomes 0, which would take and re-append the whole list, so that assumption still needs a look.

In the bind step, transTypeMainItem is checked only when filterSettings.types contains Types. I want it checked whenever filterType.transactionTypes is set as well. A test should rebuild the categories and confirm the rows that follow keep their order below the new category rows. It should also bind with transactionTypes on and Types missing from the settings, and expect the checkbox to be checked.